DispatchTask.run() and its sibling callback and listener classes copy fields into locals that only repeat them, and keep a variable nobody reads. This makes the large switch statements harder to follow. I want these leftovers gone, with every dispatch kind behaving exactly as it does today.

At the top of run(), payload and target are copied into locals with the same names, so every case reads a shadowing copy instead of the field. The favorites case adds a second alias, adapter2, for activity.adapter. Case 12 reads OrderActivity.defaultIndex into a local that is never used. None of this changes behaviour. It is only noise, and ResponseCallback and ConfirmSweetClickListener have the same habit, with value, callback1, object1, baseActivity and the TimeUnit locals.

I will drop the copies, let the cases read the fields directly, and delete the unused local. The one edit that needs care is the favorites case. Its local adapter has to be the same object as activity.adapter when the host is set and items is checked, or the empty-list check would look at a different list. I still need to confirm that in the earlier part of that case. If payload or target can be reassigned while run() is executing, reading the field is no longer equal to reading a snapshot. They are probably set once in the constructor, but I should check. A test should pin down that the favorites case sets the SweetClickHandler host and shows lnEmptyList only when the list is empty, and that case 12 still builds its alert.